The sticker share flows in the custom sticker editor and the sticker search results each hard-code the string "sticker" as the share type. The sticker type should come from one shared definition so the screens and the share code cannot drift apart through a typo or rename.

Right now StickerCustomEditorActivity builds an App with an optional "?stickerId=" URL, calls setType("sticker"), attaches the bitmap and hands it to ShareImageUtils.showShare. StickerSearchResultActivity does the same with the literal "sticker" once Glide delivers the bitmap. The share layer probably switches on that type string, so a scattered literal is a quiet coupling. If one copy is misspelled or changed, the share silently falls into some other path and nothing fails to compile.

I'm putting a TYPE_STICKER constant on ShareUtils, next to the other share helpers, and pointing both call sites at it. I'd rather do that than add a new enum or a setter on App, because it keeps the App type field a plain string and touches nothing else. The value stays "sticker", so behaviour doesn't change. I still need to check whether any code that reads the type compares against the literal, and switch that over too. A test should pin ShareUtils.TYPE_STICKER to "sticker" and check that both flows pass it through.